The presenters report failures through the base presenter's error helpers under names that no longer match, onResponseError and onRequestError. Every presenter, this search presenter included, needs to use the current helper names. That keeps server error codes and thrown request failures reaching users as before.

In InformationSearchPresenter, a non-success response builds a message from response.msg, or from the HTTP_ERROR string when msg is null. It passes that message with the code to onResponseError, then hides the loading dialog. handleError passes the throwable to onRequestError and then fixes up paging based on pageIndex. The base presenter's helpers are probably now handleErrorCode and onError, so I need to call those. Adding wrappers under the old names would leave two ways to do the same thing.

I only change the call targets. The message formatting, the pageIndex == 0 branch and the dialog-hiding order stay as they are. The same swap has to happen in every other presenter, including method references like this::onRequestError. I should still confirm the new helpers keep the old behaviour, such as the view-null checks and how messages are shown. A test should check that a non-success code shows the formatted message and that a thrown error still ends loading on the first page.